The Wi-Fi connection step's message handler branches on bare numbers, so it is hard to tell which event each branch serves. It is easy to send the wrong code by mistake. Each message should be identified by a meaningful name, with the handler's behaviour unchanged.

The handler switch in this fragment has three branches keyed by plain integers. Message 1 is sent three seconds after the success dialog appears, and it finishes the activity only if addDeviceSuccessDialog exists. Message 3 is where wifimanager is first assigned; it then looks up the BSSID with scanApBssidBySsid(wifiName) and runs configureTask. Message 4 calls createAudio. Nothing ties those numbers to their meaning, and whoever posts a message has to repeat the same literal. A typo would silently trigger the wrong branch or none at all.

I'll replace the case labels with named constants: MSG_ADD_MPDEVICE_SUCCESS, MSG_ACTION_CALLBACK and MSG_ACTION_CALLBACK_TWO. They must hold exactly 1, 3 and 4, and I need to check they are declared in this class with those values. I'll also look for the places that send or post these messages with literal numbers and switch them to the same constants; otherwise the two sides can drift apart. The branch bodies stay as they are, including the point where wifimanager is first assigned. A test should confirm that each message still drives its original branch.